Tests in the same module cannot check which customize state machine the meal sides view model holds, or which pick directive it read from its saved state. Both should be readable by module code without becoming part of the public API.

Right now MealMenuSidesViewModel keeps its injected customizeStateMachine and its directive as private vals. The directive is read eagerly from the handle under "pick_directive", and construction fails with an error if it is missing, just as it does for "restaurant". Because both are private, a test can only see their effects indirectly. It cannot assert that the view model picked up the Pick it was given, or that it talks to the state machine that was injected. I am widening both to internal, the same step I am taking in the drinks pager and CustomizeViewModel. Internal is preferred over public because it keeps them out of the module's outward surface, and a separate getter would only duplicate the fields.

Only visibility changes here. Both fields still cannot be reassigned, and the eager lookup and its error message stay as they are. A test should check three things. First, the directive equals the Pick placed in the SavedStateHandle. Second, customizeStateMachine is the same instance that was passed in. Third, building the view model without "pick_directive" still throws.